SOAPClient's protected call methods are named a and b, and its shared public static failure counter is named p. Callers such as the EFTDatasetClient subclasses read as super.a(...) and super.b(...), so nobody can tell from a call site whether a response bean or a plain value comes back. Nor can they tell what p counts. I want these members to carry descriptive names that state their purpose, with unchanged behaviour. That way the subclasses and the key status code are readable and safer to maintain.

Today a(...) sends the call and checks the result. It throws SOAPClientException when a non-null result is not an APIResponseParameter, and otherwise casts it. b(...) hands back whatever the call returns. Each has a four-argument form that falls through to the service's own url and a five-argument form that takes a target URL, which the subclasses use for standbyUrl. The field p is a public static int starting at 0. Its comment only says that it is a failure count that subclasses keep across calls. From how it is used, it counts failed key changes for the key status check.

I will rename the members to say what they do. a becomes callForResponse and b becomes callForValue. p becomes keyChangeFailureCount, and the class and field comments get rewritten to match. I considered keeping a and b as thin delegates to the new names. That would leave the meaningless names in place for new code to copy. The callers are our own subclasses, so a clean rename is better. The bodies, the casts, the exception message and the url fallback stay exactly as they are.

Every caller has to move with the rename. Both EFTDatasetClient versions call super.a in the hot list, dataset and status-key paths, covering both the normal and the standby branches. I still need to search for every use of b and of p. p is public and static, so code outside the subclasses may touch it too. A test should confirm three things. callForResponse still throws SOAPClientException on a non-bean result and passes null through. The four-argument forms still target the service url. keyChangeFailureCount still starts at 0 and keeps its value across calls.